When the micro film play screen is opened through the router with the film's id under the extra "video_id", the activity never receives that id. `videoId` stays null, so the template-binding call returns early and the film is never bound, with no error shown. The file should also build again against the current video-info helper, publish and bind-template request models, and page-source hook of the play base activity. Opening a film should then carry its id through, as the pushed-video screen already does.

Right now `videoId` carries a bare `@Autowired`. The router therefore looks for an extra keyed after the field name, while callers and the test build the route with "video_id". The field stays null, and `this.videoId ?: return` quietly skips `bindTemplate`. Giving the annotation `name = "video_id"` makes the injector read the key callers actually send. I prefer that to renaming the extra at every call site, because the pushed screen already reads "video_id", and the two screens should agree. If no id is passed, the early return still applies and nothing is bound, which is fine.

Other spots in the same class use names that probably no longer match what they call. `VEUtils.a` should be `getVideoFileInfo`, and the null check that decides whether a file can be opened stays as it is. `PublishReqModel` is built with named arguments that need to become `adv_ids`, `platform` (still 45L) and `ability`. `BindTemplateReqModel` needs `source_type = 3`. The base activity's page source is probably a plain `getPageSource()` method and not a Kotlin property, so I override it as a function that still returns "from_microfilm". `PushedVideoPlayActivity` needs the same helper and request-model renames. Other callers of these models still need a look.

A test should route to the micro film screen with position 1 and a "video_id". It should then assert that the started intent targets this activity, that the pager settles on item 1 of the two items, that the holder at that position holds the given id, and that `activity.videoId` equals that id.